Tapping the header area on the home screen currently toggles the Bluetooth connection to the band. If the band is already connected, a tap drops the link, even when the user only meant to expand or collapse the panel. A tap should only bring the band back when it is disconnected, and never cut a working link. A manual refresh or an automatic sync should reliably start a full data sync. Detail, indoor, outdoor and history pages should open with the same slide-in navigation that the other screens use.

Today the header tap handler toggles `dragLayout` when it exists. It then always calls `BleConnectionManager.getInstance().toggleConnection()`, and the comment says that this toggles the BLE connection. So a user who taps a connected band disconnects it. That is the bug. The wanted behaviour is "reconnect if not connected", and the connection manager offers that through `onActive(false)`. I'll call it in place of the toggle and reword the comment to match. The exact meaning of the `false` argument is unclear to me. It probably means this is not a full foreground activation, so I'll check it in the manager before I rely on it.

The sync paths have a similar mismatch. Both the manual refresh and the auto-sync branch in the receiver call `setScanning(true)` and then `startSync()`. Setting a "scanning" flag to ask for a sync is misleading. It also doesn't say that this sync should run even if a recent one happened. The manager has a static `forceSync` flag and a `tryForceSync()` entry point, and `MainFragment` is moving to exactly that pair. I'll use the same pair here so that all three call sites ask for a sync the same way. The only other choice is to keep `startSync()` and add a separate "force" setter. But that would leave this fragment out of step with the rest of the app for no gain.

The guards around these calls stay as they are. The manual path still skips the sync while `BleManager2.getInstance().isBusy()` is true. It still shows the "open bluetooth" toast when the adapter is off, and it still requires a network before it sets the "receiving data" text. The receiver path still runs only when auto sync is on and `syncOnConnect` is set, and it only calls `tryForceSync()` when `BleManager2.getInstance().isReady()`. One edge case is worth a look. `forceSync` is set before the bluetooth and network checks, so a sync that is refused can leave the flag set for the next connect. That is probably intended, since the next successful connection should then sync, but I'll confirm it with the manager.

The remaining edits keep this fragment in line with calls that the other files also use. The server sync time goes to `setLastSyncDate`, with the same parsed date that feeds `AccountManager.setExpireDate`. The connected device is read with `BleManager.getInstance().getCurrentDevice()` when the GATT broadcast arrives. Tips, carousel rows, indoor, outdoor and history open through `presenter2.showFragmentSlide`, as `MyFragment` and `MobileFragment` do now, so the transitions look the same everywhere.

Other code has to move too. `MainFragment` uses `getDeviceByAddress`, `getBluetoothState`, `isReady` and the same force-sync pair, and `MobileFragment` drops `fragmentSwitcher`. Any other caller of `toggleConnection`, `setScanning`, `startSync`, `setSyncTime`, `getConnectedDevice` or `addFragment` still needs a search. If those calls are gone from the managers, stragglers will fail to build.

A test should check four things. A header tap with the band connected must not disconnect it, and a tap with the band disconnected must start a reconnect. A refresh while `isBusy()` is true must not set `forceSync` or start a sync. With bluetooth on, a connected device and a network, the refresh must set `forceSync` and call `tryForceSync()` once. The date passed to `setLastSyncDate` must equal the one given to `setExpireDate`.